The music controls in the H5 fragments call playOrPauseMusic with bare integers: 14 to toggle play/pause and 4 to stop. A reader has to guess what each number does, and the comments keep explaining that 14 both starts and stops. The status codes should have readable names at every call site, with behaviour unchanged.

Two of the fragments, ActivityDetailFragment among them, pass the literal 14 to playOrPauseMusic in two places. One is the JavaScript bridge switch, where both "playMusic" and "stopMusic" make the same call. The other is the onStop path, which runs when isPlayVoice is set and then posts triggerStopCallBack to the WebView. ActivityJoinUpFragment passes 4 at creation to stop playback. Nothing ties these numbers to a meaning, so a typo or a misread value would go unnoticed. I will add a small holder of named int constants under the Util package, PLAY_PAUSE_OR_START and STOP, and import it in each fragment. I am using plain int constants instead of an enum so that the playOrPauseMusic signature and its callers stay as they are.

The values have to stay exactly 14 and 4. That is the whole point, so the existing toggle behaviour, the isPlayVoice bookkeeping and the posted callback all stay as they are. The comments that still say "14" probably want a follow-up wording pass. A test only needs to pin the constant values to 14 and 4, so that a later edit cannot quietly change what each fragment sends.